The write-storage permission branch in ArduinoDialog repeats the same permission request in both arms of the rationale check, which makes the intended behaviour hard to see. Restructure it so the request clearly always happens, with the toast added only when no rationale is due. Behaviour must stay exactly the same.

Today the branch checks `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE. In the true arm it calls `requestPermissions` with REQUEST_CODE_WRITE_PERMISSION. In the else arm it shows the `write_permission_is_required` toast and then makes the identical request. The comment above already says the system prompt is always requested and the toast is shown only when no rationale is due. The code just doesn't read that way. Having the call duplicated also invites the two copies to drift apart later.

I'll negate the condition so the `if` holds only the toast, and hoist the single `requestPermissions` call below it. That keeps the order of toast-then-request in the no-rationale case, and the request alone otherwise. The negative-button reveal and the Timber warning that follow stay unchanged. No other file needs touching. A test should check that in both rationale states exactly one permission request is made with REQUEST_CODE_WRITE_PERMISSION. The toast should appear only when the rationale check returns false, and the negative button should become visible either way.